ScaffoldContentLambda does not resolve against the Kotlin standard library. Function2 and Unit are not imported from it, and invoke returns Unit.a instead of the real Unit singleton. The class should build against the stdlib and hand back the genuine Unit value, matching the sibling composable lambdas.

ScaffoldContentLambda implements Function2, and invoke replays the captured RouteItem call. It ORs 0x1 into the stored flags, spreads them through LocationComposeUtils.spreadBits, and returns Unit.a. Function2 and Unit are not imported from the kotlin packages, so they resolve to some other type with a field named a, which is unclear. A caller that compares the result with kotlin.Unit, or treats this class as a kotlin.jvm.functions.Function2, would not line up. The sibling lambdas (ComposableCall, ComposableWrapper, ScaledLambda, ComposeInvokeAction) are moving to the same imports and to Unit.INSTANCE, so I am doing this one the same way rather than keeping a local alias.

I am adding imports of kotlin.jvm.functions.Function2 and kotlin.Unit and returning Unit.INSTANCE. The RouteItem arguments and the forced-recomposition bit stay exactly as they are. I still need to check that the method here is really named invoke, because a couple of siblings are renaming f to invoke. A test should call invoke with a composer and an Integer and check two things: that it returns kotlin.Unit.INSTANCE, and that RouteItem receives spreadBits(flags | 0x1).